In the download callbacks, the `CircleProgressBar` the code works with is held in fields and locals named `textView`, `textViewHome` or `textView1`. That suggests a text label, and it misleads anyone reading the progress and visibility logic. The names should say that these are progress bars, and the behaviour must not change.

In `DownloadFinishedCallback`, the constructor takes a `CircleProgressBar?` but calls it `textView`. When the download finishes, the callback sets its visibility to GONE. Nothing in the logic is wrong. The problem is the name, which points readers toward a text label. The same mismatch shows up in the sibling callbacks: `AudioDownloadedCallback`, `PageDownloadFinishedCallback`, `DownloadedMusicCallback` and the two progress callbacks. The two progress callbacks use `textViewHome` for the home bar and `textView`/`textView1` for the per-row bar they look up in `managerDownload`. I'm renaming them to `progressBar` and `progressBarHome` everywhere together so the names stay consistent, and I'm not changing any conditions or calls.

These are private constructor properties, so callers that pass arguments by position are not affected. I still need to search for callers that use named arguments such as `textView =`, because those would stop compiling. No new tests are needed. The existing behaviour to keep is this: the bar is hidden on finish, and the row bar's progress only updates while it is attached to a window.